KzmglActivity still imports classes from old package paths that no longer match the project's layout. Its base activity is an unclearly named class under com.telvadex.activity, and the screen adapter, FlowLayout and file-type parsing imports point at stale or escaped package names. The file should compile against the reorganized packages like the other activities do.

Right now KzmglActivity extends u57fau672cactivity from com.telvadex.activity. It imports the screen adapter from com.example.u5de5u5177, FlowLayout from com.elvenia.u5e03u5c40, and the file-type parser from a package whose segments are written as escaped sequences. Other activities are moving onto the shared BaseActivity in com.brinolin.base, for example jzdwbwjactivity, dwbwjsrkActivity, RiwjjmActivity and srkjmszactivity. If this one keeps the old parent and old paths, it probably stops compiling once those packages are gone. So I switch the superclass and update the imports to com.example.util, com.view.layout and the 通用.文件.文件处理 package, which now uses real Chinese package names.

I keep the simple class names the same wherever the rest of the body uses them: FlowLayout, the screen adapter and the file-type parser class. That way only the import lines and the extends clause change. I still need to check that BaseActivity offers whatever the body relies on from the old parent, such as helper methods like ts. A build of the module is the real test here, and after that I should open this screen and see that its extension lists still fill in.